The quote-flow screens each hard-code their position in the header stepper as a bare number (for example, the version screen passes 4). Nothing ties these numbers together, so reordering or adding a step means hunting through every fragment. Step positions should be defined in one shared place.

Right now VersionFragment calls configHeader with currentStep = 4, and a comment is the only thing explaining that number. The sibling fragments do the same with their own literals: Year 1, Brand 2, Model 3, Mileage 6, ZipCode 7, SelectDateOffer 10. Plate also uses 1 and CarDataConsulted uses 2, probably because they sit on a parallel plate-or-VIN branch. Because these values are scattered, nobody can see the whole ordering at once, and a change to the funnel can quietly leave two screens out of step.

I'll point each screen at a named step in a Steps group under FunnelPurchaseConstants, so VersionFragment uses Steps.VERSION. I still need to check whether that group already exists or has to be created. VERSION must stay 4 and every other value must match its old literal, and the type has to fit configHeader's currentStep parameter. A test should check that each screen still shows the same stepper position as before.